The two directory-listing routines in FileList open a JNDI initial context against the NetWare file system provider and walk list and listBindings enumerations. None of these are ever closed, on success or when a NamingException is caught. Each call therefore leaves provider resources and connections behind, and repeated listings in a long-running process can pile them up. Both methods should release every context and enumeration they open once they finish, whether they return normally or fail partway through. Their current output and return values should stay exactly as they are.

Both methods build a Hashtable pointing at the Novell FileSystemInitialContextFactory and the given directory URL. They create an InitialContext, then reassign the same local variable to the result of lookup(""). After that they open two enumerations, list("") and listBindings(""), and walk them in step. Because the variable is reassigned, the reference to the InitialContext is gone and it can never be closed. Nothing closes the looked-up context or the two enumerations either. The catch block only prints the stack trace. So every call leaks four JNDI resources, and an exception halfway through the walk makes no difference.

I'll keep the InitialContext and the looked-up Context in separate variables. Together with both enumerations, they move out of the try so they are declared as null before it. A finally block can then close them. I close in reverse order of opening: e2, e, ctx, initCtx. Each close can throw NamingException, and a throw from one must not skip the rest or hide the original exception, so every close has to be guarded on its own. Four inline try/catch blocks in each of two finally blocks would bury the actual logic. A single private static helper that takes an Object, checks for NamingEnumeration or Context, and swallows the NamingException is short and covers both types. Context and NamingEnumeration do not implement AutoCloseable, so try-with-resources does not apply here, and an explicit finally is the natural route.

Edge cases: if the InitialContext constructor throws, everything is still null. The helper's instanceof checks are false for null, so nothing is called. If lookup fails, only initCtx is non-null and only that gets closed. If a RuntimeException escapes the loop, finally still runs. The catch blocks and the return of result in the first method stay where they are, so the returned value is unchanged. I should probably check that closing the looked-up context does not invalidate Binding objects already placed into result. That depends on the provider and still needs a look.

A test should call both methods against a directory and check that the output is unchanged. Ideally it also uses a stub context factory to confirm close is called on both contexts and both enumerations. That includes the path where list or listBindings throws a NamingException.